Several identifiers in the app are misspelled or misleading. The accessor is called gerRegister_by_link instead of getRegister_by_link, and the setTime_service parameter is named time_server. Callers also have typos: chech_online, handelr and currentScreenOrientaion. These names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In Global_vars, the boolean getter for register_by_link is named gerRegister_by_link, a typo that breaks the get/set convention. setTime_service takes a parameter called time_server but assigns it to time_service, which invites confusion. setBirgaItem takes a boolean named i, and the Javadoc has to explain that it is the stored value and not an index. Naming the parameter set_state makes that explanation unnecessary, so the comment can shrink to "Appends exactly like addBirga."

These are pure renames, so behavior stays the same. Renaming the getter changes a public method, so every caller has to move with it. SetupActivity is one caller, and I'll search the project for any others. I'm also fixing the same class of typo in other files: chech_online in ServiceAction, the handelr fields in NewMessageActivity and Dialog_order_accept, and currentScreenOrientaion in SetupActivity. No new tests are needed. A clean compile, plus a grep showing no remaining references to the old names, confirms nothing was missed.